The unused-app-restrictions backport service is declared against a callback type that does not match what its binder protocol talks to. Incoming calls are under the "IUnusedAppRestrictionsBackportService" descriptor, but the callback is typed as a local `RestrictionsCallback`. The service should use the backport callback interface so callers and implementers agree on one type.

Today `onTransact` checks the parcel against the "androidx.core.app.unusedapprestrictions.IUnusedAppRestrictionsBackportService" descriptor. It then reads a strong binder and wraps it with `RestrictionsCallback.Stub.asInterface` before passing it to `applyRestrictions`. The interface method is also declared in terms of `RestrictionsCallback`. The service side already speaks the backport protocol, but the callback side uses a separate type. That probably means implementers and callers elsewhere cannot pass or receive the real backport callback without converting between two types.

I'll switch both the stub's unwrapping and the `applyRestrictions` signature to `IUnusedAppRestrictionsBackportCallback` and import it from androidx.core.app.unusedapprestrictions. I won't write an adapter from `RestrictionsCallback`, because a second wrapper layer would keep the mismatch alive. The descriptor check, the unknown-code fallthrough and the `1598968902` branch stay unchanged. Every implementer of `applyRestrictions` needs updating, and whether `RestrictionsCallback` is still used anywhere needs a look.

A test should send a parcel with the expected descriptor and a callback binder. It should then check that `applyRestrictions` receives an `IUnusedAppRestrictionsBackportCallback` wrapping that binder.